Layout code in ScreenBody and the other composables refers to alignments and to the modifier-materialize step through opaque names such as j1.c_2.d, j1.c_2.n and j1.a_2.c. That makes node emission hard to read and review. Every call site should use names that say what it does, with no change in behaviour.

Today ScreenBody builds its box measure policy with o_2.d(j1.c_2.d, true). It then materializes the setter-wrapped modifier with j1.a_2.c(measuredModifier, composer2) before startReusableNode and the inserting branch. Nobody reading this can tell that j1.c_2.d is the top-start alignment or that j1.a_2.c materializes a modifier for the composer. The same pattern repeats in ContentLambda, ComposeUiKt and the navigation ContentLambda, and there j1.c_2.n and j1.c_2.p also appear as vertical-center and start alignments.

I'll point each call site at readable entry points: Alignments.TopStart and ModifierMaterializer.materialize. I'm not adding comments beside the cryptic calls, because comments drift and have to be repeated at every site. The new names must resolve to exactly the same values and calls so that node emission order stays fixed. A test should compose this body and check that the layout and the modifier applied to the node are unchanged. The sibling files need the same swap.